Two failures in the diagnosis repository. First, opening a diagnosis's detail returns nothing when the diagnosis has term rows but none of type "PT" in the requested locale, for example a term only in another language. The diagnosis exists in the module and should still load, just without that term. Second, reading module sets fails with an error when a diagnosis row has no moduleIds value. That row should load, with its module list recorded as missing rather than empty, the same way the accuDx list already works.

In queryDiagnosisDetail the header query LEFT JOINs diagnosis_term and then filters in the WHERE clause with "(dt.type = ? OR dt.type IS NULL)" and the same pattern for language. That only helps a diagnosis with no term rows at all. If a diagnosis has terms, but all of another type or locale, the join produces rows whose dt.type or dt.language is non-null and does not match, so WHERE discards every row and the detail is lost. The fix is to move the type and language conditions into the ON clause. The join then keeps the diagnosis row and leaves the term columns null when no term matches. I prefer this to adding more OR conditions in WHERE, because WHERE filters after the join and cannot restore a row the join already produced and then dropped. Since the ON placeholders now come before the WHERE placeholders, the withParams order must become "PT", locale, diagnosisId, moduleId. Getting that order wrong would silently bind the id to the type. I also need to update the doc comment, which still describes the "OR IS NULL" approach.

In ModuleSetRowMapper, rs.getString("moduleIds") is called with split directly, so a SQL NULL throws. I will make DiagnosisModuleIds.moduleIds nullable and use safe calls, mirroring how accuDxModuleIds keeps null apart from an empty set. Blank and non-numeric pieces are still dropped, so "3,,x,5" still gives {3, 5}. Every reader of moduleIds now gets a nullable type. I still need to check each one and decide whether null means "no modules" or needs its own handling. The compiler will flag those uses.

Tests should cover these cases. A diagnosis whose only term is in another locale or of another type still loads, with a null term. A diagnosis with a matching PT term still gets its name. A diagnosis with no terms still loads. A null moduleIds column maps to null, and an empty-string column maps to an empty set.